Opening the recordings list leaks resources. Reading a recording's duration leaves a media player alive. Renaming a recording leaves a database cursor open. The "more" options dialog keeps its cached adapter tied to the first screen's context, so a recreated screen still holds the old one. These should be released or refreshed, so that long sessions and rotations stop accumulating native players, cursors and stale contexts.

Right now the duration helper creates a MediaPlayer with MediaPlayer.create, reads getDuration and then drops it without calling release. Each list row can therefore leave a native player behind until garbage collection, and that is probably what exhausts decoders. The fix is to release the player immediately after reading the duration, inside the existing null check. A null player still leaves millis at 0 and gives "0:00". In the rename path, the cursor found by the old file name is reassigned to the result of getDataByCallTime without the first one being closed. I close it right after reading call_time, because callTime is all I need from it. The later cursor's lifecycle needs a look to confirm it is closed as well.

The static moreButtonAdapter is built once with the first context, so after an activity is recreated it still references the destroyed activity and its resources. I could drop the cache altogether, but keeping it and rebuilding whenever getContext() differs from the context passed in is a small change and keeps the reuse within a single screen. The comment needs updating to match. A test should check that a second call with a new context produces an adapter bound to that context, and that a missing file still yields "0:00".